The swipeable-row helper can only close one row's menu by id. A screen that refreshes or leaves its list cannot close every open row at once, optionally without firing row callbacks. It also cannot drop the row views it no longer shows. This leaves stale open menus and held views.

Today SwipeableViewBinderHelper keeps a map of layouts by id and an openedId. It only closes a single entry through layouts[id]?.close(). To reset the whole list, a screen would have to know every id and call close one by one. Even then, openedId would still point at a row, so saveStates would persist it. I want a closeAll that sets openedId to null and calls close(animated) on every known layout. Animation stays on by default, and a caller can skip it when the list is being replaced. When releaseListeners is set, each layout's listeners are released before it closes. That way the closing does not report back into a view model, for example through a cancellable-dismiss callback, that may already be cleared.

I'm keeping clearEntries separate from closeAll. A caller may want to close menus while still showing the rows, or drop the views after closing them. Tests should check three things: openedId is null after closeAll, so saveStates writes null; no listener fires when releaseListeners is true; and later close(id) calls do nothing after clearEntries.